The ad-hosting base activity and its subclasses use misleading names. A flag called "adsEnabled" actually drives the slide-in/out animation and the home-as-up button. The two trailing flags are labelled for the wrong settings. The view and "analyticsEnabled" fields really hold the created ad and a one-time setup marker. Rename these so the code says what it does, with no change in behaviour.

Today InAppPurchaseBaseActivity takes adsEnabled, noActionBar and fullScreen and passes them in that order to ThemedActivity. It also uses adsEnabled for setDisplayHomeAsUpEnabled. Nothing here turns ads on or off, so the name misleads. The positional slots probably match ThemedActivity's own slide-animation, wallpaper and no-action-bar parameters, which I still need to confirm. I rename the three to slideUpInOutAnimation, wallpaper and noActionBar and keep the order, so every call passes the same values to the same places. The field rootView is what onDestroy hands to destroyAd, so adView is the honest name. The comment there should say destroyAd, not destroyAdView. analyticsEnabled is only the guard that lets AdLoadConsumer build the ad container once, so it becomes adSetUpDone.

Renaming is better than adding a real ads switch, because callers only rely on the existing behaviour. Named arguments at the call sites must follow. AppWidgetConfigActivity and HistoryActivity switch to slideUpInOutAnimation and wallpaper, and ConverterActivity switches to slideUpInOutAnimation. The first two keep their trailing positional false in its slot. AdLoadConsumer's getter and setter calls change too, and so does whatever assigns the ad view. A test should check three things: the ad setup runs only once, destroyAd receives the created view or null, and each activity still passes the same flags to ThemedActivity.